Generating a voc pack can fail when the remaining vocs cannot all fit the pack. The tag-based selection keeps discarding candidates until none are left, and then the generator breaks instead of stopping cleanly. Generation should end early and return a partially filled pack.

The fill loop in VocPackGenerator runs while the pack is below capacity and `vocs.size > 0`. Each pass rolls a tag and calls `rollVoc`. Inside `rollVoc`, when the candidate `v` is null or does not fit, a counter goes up. Once that counter passes 3, the candidate is removed from both `vocTagMap` and `vocs`, the counter resets, and the tag's list is fetched again. If every remaining voc is unfit, removals eventually empty `vocs`, but `rollVoc` keeps retrying inside its own loop. The outer `vocs.size > 0` guard is never consulted, so this probably spins forever or hands a null on to `new VocEntry`.

I will have `rollVoc` return null as soon as a removal leaves `vocs` empty, and have the caller break out of the fill loop on null. The pack then stays partially filled. I am not throwing an exception because running out of fitting vocs is a normal outcome. A test should build a pool where nothing fits and assert that generation terminates with fewer entries than capacity.